The screen that edits a single user-profile field decides its behaviour by switching on bare request codes such as 3001, 3007 and 3015. The length limits, input type, no-space rule, validation message and whether the value is written to the stored certificate ID all hang on these numbers. Nothing links them to the profile screen that sends them, and the comments repeat the numbers too. A reader cannot tell which field a branch handles, and a renumbering on the caller side would silently break the editor. The editor should refer to each field by a meaningful name, with behaviour unchanged.

Right now ChangeInfoActivity receives a reqCode and switches on it in three places. The setup switch picks the input filters and layout. The onTextChanged watcher strips spaces for name-like fields. The save click handler validates before returning the text. All three use integer literals. 3001 and 3011 get MAX_LENGTH_NAME and the no-space rule. 3010 gets MAX_LENGTH_URGENT_PHONE and a phone input type. 3008 and 3009 get MAX_LENGTH_ID_CARD. 3007 and 3015 hide etContent and show etIdCard instead, 3007 with MAX_LENGTH_ID_CARD and 3015 with a hard-coded 20. After validation, only 3007 also calls UserDao.setCertificateId.

The codes originate in UserInfoActivity, which starts this editor for a result. That class already has named request-code constants: REQ_NAME, REQ_URGENT_CONTACT, REQ_URGENT_PHONE, REQ_HEALTH_INSURANCE, REQ_SOCIAL_SECURITY, REQ_ID_CARD and REQ_BANGDINGYIYUAN. The problem is that this editor keeps its own copy of the numbers. Nothing ties the two together. A reader of the editor can only tell what 3008 means by reading the toast ("请输入正确的医保卡号"). If anyone renumbers a constant in the caller, the switches here would fall through without complaint.

I'll reference the caller's constants directly rather than declaring a parallel set here. A second set of constants would just move the duplication. I also won't convert the codes to an enum, because the values travel through startActivityForResult and onActivityResult, which need plain ints. The constants are static final ints, so they remain legal case labels. The switch compiles the same way and behaviour does not change. I need to check the mapping of each literal against the caller's definitions, using the toasts and filters as a cross-check. 3007 carries the ID-card validator and maps to REQ_ID_CARD. 3008 is health insurance and 3009 is social security, per their messages. 3010 validates a phone number and maps to REQ_URGENT_PHONE. 3001 and 3011 are the two name fields and map to REQ_NAME and REQ_URGENT_CONTACT. 3015 is the binding-hospital field and maps to REQ_BANGDINGYIYUAN. It is worth confirming that each constant's value really equals the literal it replaces, since any mismatch would change behaviour.

The comments also quote the numbers. They say that etContent is hidden only for 3007 and 3015, that those two share the second field, and that only 3007 writes through UserDao. Those comments should use the same names, otherwise they become the last place where the magic numbers survive. The reqCode == 3007 comparison before setCertificateId needs the same treatment. There is one more branch in the save switch, between the phone case and the end, that I'm not touching here. I'll look at whether its label is also a bare literal. The hard-coded LengthFilter(20) for the hospital field is a separate magic number. I'm leaving it as is, because this work is only about request codes.

Edge cases are mostly about dispatch. Two shared case labels (name with urgent contact, health insurance with social security) must still fall together. A code that matches no case must still reach the default path unchanged. Blank input must still do nothing, since that check sits outside the switch.

A test should launch the editor once per named request code and assert several things. The max length should be applied. The phone field should get the phone input type. Spaces should be stripped only for the two name fields. etIdCard should be visible only for the ID-card and hospital codes. The right toast should appear for invalid input. setCertificateId should be called only for the ID-card code.